The command-line start runner can't exercise the expansion file today. Every run starts without one, so nothing shows whether the game finds the file at start-up or can read pictures from it. I'd like to pass a zip as `-Dexpansion=ZIP` and have it treated as the game's expansion file for that run. The output should then say whether the game opened it and list each picture it could read, with its size. This matters now because the activity is becoming a client of the expansion downloader, and that path needs checking end to end without a device.

Right now `StartGame` prepares the environment in a few steps. It marks the device as connected over Wi-Fi, builds either the normal or the leanback launch intent and starts the activity. It then pulls `engine` and `sceneManager` out by reflection and walks `sceneMap` to report scenes. Nothing in it touches the external storage area where the game looks for its expansion zip. So with the activity now creating a downloader stub and calling `startDownloadServiceIfRequired` during start, the runner has no way to show what happens when the file is actually present.

The file has to be in place before the launch intent is fired, because the lookup happens during start. I want the path built the same way the game builds it. That path is the external storage directory, then `Android/obb/<package>/main.<versionCode>.<package>.obb`. I believe that matches `Downloader.getExpansionPath()`, but I should check it against that method rather than trust memory. I'll read `versionCode` from the package manager instead of hard-coding `1` as the new unit test does. That way the runner keeps working if the manifest version changes. Copying the given zip there is simplest, and I'll create the parent directories first with `mkdirs`. When the property is absent, nothing is copied and the run behaves as before.

After launch, the useful signal is whether the game actually took the file. I'll check `GameProgress.expansionLoaded`, and when it is set, print the path that was opened. Printing the flag alone isn't enough, so I'll also open the same file as a `ZipFile`. For every entry ending in `.png`, I'll ask `ObjectLoader.getTexture` for it and print the bitmap's width and height. That shows the textures resolve through the expansion and decode into real pictures. Entries that aren't PNGs, including directories, are skipped. If the flag is false, nothing about the expansion is printed. I'll leave that as it is for now, though a missing line is easy to miss when reading output.

There are a few edge cases. `Files.copy` refuses to overwrite an existing target. In a fresh Robolectric sandbox the obb shouldn't exist yet, so that should be fine, but it would fail loudly if something had already placed one. A PNG entry that fails to decode would probably throw out of the loop. For a diagnostic runner, failing loudly is acceptable. The zip is opened in try-with-resources so it is closed before the scene dump continues. The class javadoc also needs a sentence describing `-Dexpansion`, next to the other properties.

The activity side changes alongside this, and so does a unit test. The activity creates the client stub in `onCreate`, connects in `onResume` and disconnects in `onStop`. The test writes a zip holding `started.png`, copied from the `circleMarker.png` asset, to the `main.1` obb path, launches, and asserts that `ObjectLoader.getTexture("started.png")` is not null. That test pins the behaviour that matters: a zip placed at the expected path before start is opened, and its entries become loadable textures.